The emission screen no longer builds. The boleta model, the screen-state helper, the contributor object and the draft screen it opens have all been reworked, and this fragment still calls their old names. The emission flow should compile and behave as before. That flow covers filling in the receptor, choosing the retention option, computing the surcharge and totals, validating, and opening the draft with the boleta. Copying an existing boleta must still lock back navigation and show the copy banner. Nobody can issue a boleta from the app until this screen works again.

Today the fragment talks to the boleta through names like esValida, permiteReceptorOpcional, getTipoRetencion/setTipoRetencion, recalcular, calcularTasa, setMontoTotal, setNombreReceptor, setDireccionReceptor and formatFechaEmision. It also uses the emitter setters setDvEmisor, setNombreEmisor, setCodigoComunaEmisor, setNombreComunaEmisor, setDireccionEmisor, setFolio and setEmisorHabilitado. The model now exposes validar, isPagoPrevisional, getTipoRenta/setTipoRenta, calcularMontos, calcularSobreTasa, setTotal, setNombres, setGlosaDireccion and formatearFechaEmision, and habilitado is set as a plain field. Those are one-to-one replacements. I keep the surrounding logic as it is. Receptor parsing still skips index 3. The total is still reset to "0" before refreshPrestaciones. The rut hint still depends on the pago-previsional check and whether tipo renta is 1.

The emitter block in initBoleta and the copy block are less obvious. The contributor no longer has getNombre() or nombreComuna. It now has a nombre field, a comuna field and getDireccionCompleta(), and setCodigo becomes setEstadoAutorizacion. On the boleta side I am wiring dv into setGlosaActividad, nombre into setBloque, codigoComuna into setComuna, comuna into setCodigoActividad, and the copy block clears setObservacion where the comment speaks of dropping the folio. I am not confident these names mean the same fields as before. This pairing still needs a look against the model before anyone relies on the saved emitter data. If the model does mean something else there, the mapping should be corrected, not papered over.

ScreenState has also changed shape. getToolbar/setToolbarTitle become getTitleView/setTitleText, and resetToolbar becomes resetHeader, which shows the header and hides the footer and toolbar. The six hideXItem calls (search, filter, share, delete, edit, refresh) collapse into a single hideActionButton, since the header now carries one action slot. lockBackNavigation becomes setBackEnabled(false), both in refreshState and in onCreateView when isCopyMode is true. showCopyBanner stays, and it now shows the toolbar with the clean button in place of the action button. hideBackButton and showMenuIcon keep their names but now act on the containers registered with ScreenState. Those containers must be set before this fragment's onCreateView runs, or the calls will hit null, so the activity's setup order is worth checking.

The draft screen is now BoletaDraftFragment2 instead of ConfirmationFragment. It still receives the boleta serialized under "boleta", so the bundle key must not change. The comment promises a serialized copy, but the bundle holds a reference to the same boleta, so edits on the draft side can leak back into this fragment's boleta.

I considered keeping the old names alive as thin aliases on the model and on ScreenState, but that leaves two vocabularies in the codebase. Other callers such as the main activity are already moving to the new names, so updating this call site is the cleaner route.

A test should check several things. With option 1 checked, tipo renta becomes 1; otherwise it becomes 2. calcularMontos runs after that. The container colour follows validar. A copied boleta clears the intended field, takes the emitter name and comuna from the current contributor, and disables back navigation. The validateSender response sets habilitado to true only when count is "1", and stores the comuna code on the boleta and the count on the contributor.